The message list screen can't be opened through the app's ARouter-based jump navigation. Other screens are routed by path strings like "/jump/about", but MessageListActivity has no path of its own. Its layout declaration also needs to match the base activity's current contract so the screen compiles and routes like the others.

MessageListActivity shows one message type's list. The type comes from the MESSAGE_TYPE_KEY extra and falls back to MESSAGE_TYPE_MESSAGE. The activity isn't registered with ARouter, so a jump by path can't resolve to it. Sibling activities such as AboutActivity and FeedbackActivity get annotated with a "/jump/..." path, and this one should follow that pattern. I'll give it "/jump/messagelist", which matches the all-lowercase form of paths like "/jump/paysuccess", though others such as "/jump/cateList" and "/jump/selectCity" use camelCase. Any caller that builds this path has to use the same string, and I still need to check that.

The layout is currently declared as a property override of layoutResId. BaseVMActivity is probably moving to a getLayoutResId() function, since ModifyPasswordFragment, PublishActivity and CitySelectActivity all switch to the function form. I'll switch here too rather than keep the property. A test should confirm that navigating to "/jump/messagelist" opens this activity, and that the type extra still arrives while the default applies when it's absent.